TrendingEpisodeAdapter no longer matches its base list adapter. The base class now exposes the backing list as a property rather than a getter method, so the adapter fails to build. Update it so the trending home list builds again and behaves exactly as it did before.

TrendingEpisodeAdapter reads its data through getItems() in two places. One is getItemViewType, which casts the element to HomeContent and maps the heading id to view type 0 and everything else to 1. The other is the bind path for TrendingView.ViewHolder. BaseListAdapter probably now exposes its list as an `items` property, so those calls no longer resolve. I'll switch both reads to `items[position]` and keep the casts and the view-type logic as they are.

I'll also give the bare `companion object` an explicit empty body. That is cosmetic only. Other subclasses of BaseListAdapter probably need the same rename, and I still need to check them all. For a test, I want the heading item to still map to type 0 and a trending item to type 1. I also want a TrendingView bound at a given position to receive the same HomeContent as before, along with the subtitle fallback to "".